When a user leaves the call-again screen while its countdown is still pending, the delayed countdown keeps running against a fragment that has lost its view or activity. That can crash or touch stale UI. Leaving the screen should cleanly stop any pending countdown work.

CallAgainFragment drives its countdown with a Runnable posted through `handle.postDelayed`. When the count reaches zero, the `count == 0` branch reaches into `main` to show `animationView` and update `txtCountDown`. Nothing cancels these posts when the view is torn down. A tick that fires after the user navigates away therefore runs against a view that is gone, and possibly with no activity attached. The fix has two parts. First, I override `onDestroyView` and call `handle.removeCallbacksAndMessages(null)`, which drops every pending message on that handler, not just one runnable. Second, I guard the zero branch with `activity != null` as a second line of defence for a tick that is already running.

The same pattern appears in RoomFragment's repeating handler and in CallLogFragment's delayed setup, so those get matching cleanup. A test should leave the fragment mid-countdown, advance the looper past the delay, and expect no crash and no UI update.